The list summary sheet's scrollable content fails to link: it calls verticalScroll through the compiler's defaults entry point. ScrollKt offers that entry point only for horizontalScroll, not verticalScroll. The summary sheet should scroll vertically like other screens.

ScrollKt already has a verticalScroll that takes the modifier, state, enabled, flingBehavior, reverseScrolling plus a mask and marker. It applies the defaults from the mask: bit 2 forces enabled to true, bit 4 nulls the fling behaviour, bit 8 turns off reverse scrolling. Then it calls the real rVerticalScroll. The sheet probably calls verticalScroll$default, the name the compiler emits for a call with omitted arguments. ScrollKt defines that name for horizontalScroll but not for verticalScroll, so the lookup probably fails at runtime.

I'll add a static `verticalScroll$default` with the same signature that simply forwards to the existing verticalScroll. That keeps one copy of the mask logic and avoids duplicating it. Any other callers of the non-default form stay untouched. A test should call the defaults entry with mask 14 and check that it behaves like a plain verticalScroll(state). It should also check that a zero mask keeps the explicit arguments.